The launcher tests check that the first start asks for consent and then opens the two-tab shell. Nothing checks the shell itself once it is open. A layout change could push the bottom tab bar off the screen or let it overlap the pages, or a tab could stop switching pages, and no test would fail. I want coverage for two things: the bar sits at the very bottom, directly below the pages, and tapping each tab shows that tab's page. The launcher tests should also share their setup with the other app-level tests instead of repeating it.

Right now `StartJobsTest` sets up its own environment. It names `ServerApp` in `@Config`, destroys the `ARouter` instance in an `@After` method, and has a private `idle` whose seconds default to 0. Adding a shell test means I also need to wait for the started activity and tap views. Writing those helpers again in this class would copy what other test cases probably already have. So I'll make the class extend `host.AppCase`, where I expect the application config, the `ARouter` teardown and helpers like `started` and `click` to live. I still need to check that `AppCase` really does that teardown before I delete the local one. I'm keeping `idle` but dropping its default, so every caller passes seconds explicitly. That also avoids confusion if the base class has its own no-argument wait.

The new test follows the same path a real first start takes. It builds `SplashActivity`, clicks `R.id.positive` on the consent dialog, and picks up the `MainGeneralActivity` that starts next. There it looks up `R.id.viewPager` as a `NoScrollViewPager` and `R.id.bottomNavigation` as a `ViewGroup`. The layout checks are exact equalities. The bar's bottom must equal its parent's height, so the bar is pinned to the bottom edge. The bar's top must equal the pager's bottom, so the pages end where the bar begins, with no gap and no overlap. Both checks only mean something after layout has run. I'm counting on `setup()` and the `started` helper getting there, and I should confirm that before I trust a pass.

The pager is a no-scroll variant, so taps are the only way to change pages, and that is the behaviour I want to pin down. The test taps the bar's second child and expects `currentItem` to be 1. It then taps the first child and expects 0. Going back to 0 matters: the pager starts on 0 anyway, so checking 0 only at the start would prove nothing.

This sits alongside the login test, which does the same job for the five-tab `MainActivity` after login. It taps each of `rb_home`, `rb_teamoments`, `rb_yigou`, `rb_find` and `rb_user` and checks the matching page index and that the fragment is resumed. Both shells then get their bars exercised in the way a user actually reaches them.